Saving the review status from the feedback dialog only works through a confusingly named status type and a chain of casts through an intermediate formatter wrapper. The status should have a clearly named type, and the review store should be reached directly, so recording progress stops depending on that wrapper.

Today `saveReviewStatus` takes a `CalendarFragmentAdapter`, a name that says nothing about review state. It then casts `reviewRepository` to `LocaleFormatterImpl` and casts that object's `store` to `ReviewPreferences`. Both casts must succeed before anything is written. After that it writes `status.name` under PREFS_REVIEW_STATUS and the start time as a separate edit, each applied asynchronously. I plan a small enum for the review states and make `ReviewPreferences` itself implement `LocaleFormatter`. Koin will bind it as the single `LocaleFormatter`, so one cast replaces two and the wrapper drops out. Moving real methods onto the interface would avoid the cast entirely, but it is only a marker today, so I keep the scope narrow.

The status is stored by name, so the new constant names probably need to match whatever is already saved. The old constants still need a look for that. If Koin ever hands out some other `LocaleFormatter`, the cast still fails at runtime. The dialog fragment has to switch to the new enum, and other users of the old type probably need a look too. A test should pin down two things: saving in-progress stores "STATUS_IN_PROGRESS" under PREFS_REVIEW_STATUS, and `LocaleFormatter` resolves to `ReviewPreferences`.